The sale list fragments still wrap the response status in Integer.valueOf before comparing it to 0 (success) or 10 (expired login). The status is numeric now, so this wrapping is redundant noise. The checks should compare it directly, behaving exactly as before.

In the refund list fragment, the load callback checks the status twice. When it is 0, the callback appends ssr.getData() to mDatas and sets lastId from the last order code. Otherwise it shows ssr.getMsg(), turns off load-more, and calls backToLogin when the status is 10. Both checks pass getStatus() through Integer.valueOf. That made sense when the status was text, but getStatus() probably returns a number now, so the wrapper only hides the real type. I'll compare ssr.getStatus() directly against 0 and 10 and leave both branches alone.

The other sale fragments repeat the same checks, so I'll update all of them together to keep them consistent. The outdated "parsed from text" comment should also go. If getStatus() returns a boxed Integer, a null status would still throw on unboxing, and that still needs a look. A test should confirm that status 0 appends data and advances lastId, any other status disables load-more, and status 10 goes to login.